The search screen tests' setup waits for the history request with a fixed 400 ms sleep and then a network-idle check. This is slow and can be flaky. Setup should wait until the initial history has actually loaded, so that typing never races the first request.

Right now setUp opens SearchActivity and sleeps 400 ms. It then waits until OkGo's dispatcher reports no running calls, and finally does an empty waitFor. The sleep exists because the history request may not have started yet when the dispatcher is first checked. If that happens, the running-call count is already zero and the wait passes too early. The fixed delay only hides this race and costs time on every test.

A better signal is what the screen shows. While history loads, the screen displays "加载中...". So I will wait until Ui.shown(search) no longer contains that text and the dispatcher has no running calls. Together these mean the request's result has landed.

One case needs a look. If the loading text is never shown before the request starts, the wait could still pass early. It probably appears right away on open, but I should confirm that in the activity. With the sleep gone, setUp no longer throws InterruptedException. The comment should also say that the history comes from the box's first, empty text.